The builder classes name their parameters generically, with names like bool, z and str, so signatures and IDE hints say nothing about what each argument sets. EndChatConfiguration$Builder and its sibling builders should name each parameter after the field it assigns. Calls and behaviour stay the same.

EndChatConfiguration$Builder has three members that take parameters. The primary constructor takes a Boolean called bool and stores it in showEndChat. The defaults constructor takes bool, a mask i and a DefaultConstructorMarker, and when bit 1 of the mask is set it passes null in place of bool. The showEndChat setter takes a primitive boolean called z. All three set the same field, so the obvious fix is to call each of those parameters showEndChat. That matches the field and the setter and reads clearly in parameter hints. I leave i and marker alone, because they are mask plumbing and say nothing about the domain.

This is purely a rename. The mask logic, the types and the assignments stay exactly as they are, including the primitive boolean on the setter. Java callers are unaffected, since parameter names are not part of the call site. The same renaming runs across the other builders, such as CSATConfiguration, ErrorInfo and JobAreaPreferenceState. No new test is needed. The existing builder tests should still pass, showing that masking with 1 still yields null and that an explicit value still reaches showEndChat.